The service-area popup only reacts to taps in its first list, the districts. Choosing a district reports it and closes the popup, so users never get to the second column. They cannot narrow results to a particular shopping-mall centre, and under "全城" they cannot pick a nearby distance. The second list has to work. Picking a district should fill it with that district's centres, or with the nearby distances under "全城". Picking an entry should report that centre's position and name, or the chosen distance, and then close the popup. A district that has no centres should still close the popup right away, as it does today.

Right now onItemClick switches on parent.getId(). Only R.id.frist_area_list has a case: it updates the selection on areaFirstAdapter, calls onAreaChanged with the class id and name, and dismisses the popup. Taps on second_area_list fall through to default and do nothing. The second list is also never filled, so it stays empty. The beans can now carry the data: ShopMallCenterList has getData() with the centres, or the nearby distances under "全城", and ShopMallCenter exposes pos_x, pos_y, name and distance.

On a district tap I keep reporting onAreaChanged and then fill the second list from areaFirstList.get(position).getData(). I clear areaSecondList first so centres from the previously picked district don't linger. getData() may be null, so I guard against that. I create the AreaSecondAdapter lazily and call notifyDataSetChanged on later taps. If the list comes back empty, the district itself is the choice and I dismiss, which keeps today's behaviour for districts without centres. For the second list, a non-null getDistance() means a nearby entry and goes to onNearby. Otherwise I call onShopMallCenter with the coordinates and name. I considered adding a flag to tell the two kinds apart, but checking whether a distance is present is simpler because the data already encodes it. Both paths then dismiss. getAreaPopup(cityId) returns the existing popup here, since it is already built.

The OnAreaChangeListener interface needs onShopMallCenter, and every implementer needs to handle it and onNearby. Those callers still need a look. Tests should pick "全城" and then a distance, and check "附近500m" and "附近1000m" in the area label. They should also pick a district and then a centre such as "大坪商圈" and check the label and the refreshed list. And they should confirm the second list holds exactly that district's centres.